The codebase carries compiler and IDE noise: temporary locals that are assigned and immediately returned, redundant parentheses and casts, stray semicolons, and unused variables. In Player's reversed-name getters this clutter hides simple logic. Tidy it so warnings drop and the code reads plainly, without changing what anything returns.

In Player, getFname and getFnamePl split a name on spaces, build a local string from the second word, a space and the first word, and then return that local. getFnamePl also wraps this.namepl and each array element in parentheses that do nothing. I plan to return the concatenation directly and drop the extra parentheses. The result is the same string, so callers see no difference. The existing comment already says that a one-word name throws ArrayIndexOutOfBoundsException and that words after the second are dropped. Fixing that would change behaviour, so it belongs in a separate change and not in a tidy-up.

The same kind of sweep covers other classes. It removes dead locals such as zz, nn and tempi, unneeded casts on typed map lookups, and empty semicolons. None of these should alter output. A test on getFname and getFnamePl should confirm that a two-word name still comes back with its two words swapped.